The main screen activity class is being renamed to ActivityHome. The ad base activity is also being renamed, to ActivityRoot. Until every reference follows, the project does not compile. The purchase button click handler still casts its owning activity to the old class to show the "processing" progress message. It needs to use the new name so purchases keep working.

Right now onClick takes the BasePurchase from the view's tag. It reaches the activity through activity.f_3, cast to UiUpdateTask, then its owner.activity. It casts that to ActivityMainScreen twice: once to call showProgress and once to get the resources holding R.string.message_processing. After that it starts the purchase with a UiDialogTask and a PurchaseSuccessHandler. Once the class is called ActivityHome, these casts refer to a type that no longer exists. The fix is to swap the cast target and leave the behaviour alone. I could go further and cache the activity in a local so the cast is done once. I'm not doing that here, so the change stays a pure rename that matches the sibling classes.

The rename also has to reach PurchaseSuccessHandler, UiDialogTask, XiaomiBillingStore, AdActionRunnable, BackgroundTask and BillingStore. BillingStore also needs its getInstallerPackage parameter changed to ActivityRoot. The other files that change are probably more of the same and still need a look. A build plus a manual purchase check should confirm that the progress message still appears and the flow reaches the success handler.